Some comments in the GetBillingAddressesResult adapter refer to helpers by unclear names like k_2.g and k_2.a. Readers cannot tell which functions the decode and redact paths actually use. The comments should name the real helpers, so the code is easier to follow and maintain.

Two comments in the adapter name helpers with meaningless identifiers. The decode comment says the mutable billing_addresses list goes through k_2.g inside the constructor before it is stored. The redact comment says the addresses go through k_2.a with BillingAddress.ADAPTER. The behaviour they describe is fine. The decoded list is copied into an immutable list when it reaches the constructor, and redact maps each element through the element adapter's redaction. Only the names are unhelpful, so I will replace k_2.g with immutableCopyOf and k_2.a with redactElements. Those are the names for the list copy and the per-element redaction that these statements describe.

This is a comment-only edit. The decode logic, the redact call on default_billing_address_id, and the reset of unknownFields to ByteString.EMPTY all stay as they are. I will reflow the first comment over two lines to keep it within the line width. Other comments across the project that carry similar unclear names are being fixed in the same way. No test is needed because nothing executable changes. Compiling is enough to confirm I did not break the surrounding code.